The provider method in ApplicationModule that builds a ClientModule from a ClientDelegate is called provideSessionStateWrapper. That name doesn't match what the method returns, so anyone reading the module or its generated factory is misled. The method should be named after the ClientModule it provides, and the factory should stay consistent with it.

Right now ApplicationModule.provideSessionStateWrapper takes a ClientDelegate and returns a new ClientModule. It is scoped @PerApplication. AppDataServiceFactory implements Factory<ClientModule>. Its get() resolves clientProvider on every call and passes the result to a static helper, which is also named provideSessionStateWrapper. That helper calls the module method through Preconditions.checkNotNullFromProvides. The factory's class comment repeats the old name. The only problem is the name: "session state wrapper" doesn't describe a ClientModule. It probably comes from the parameter, which is still called sessionState.

I'm renaming the module method to provideClientModule. In the factory, I rename the static helper to match and update the call in get() and the doc comment. Signatures, return types and behaviour stay the same. I'm leaving the factory's class name and the sessionState parameter alone to keep the change small. Any other callers of either old name still need a search, and the compile will catch any I miss. A test should check that get() still returns a non-null ClientModule built from the provided delegate.